The game category screen calls the exposure helper's `refreshExposure(true)` in four places: on category switch, on an incoming event, after a page of games loads, and in `onResume`. The exposure helper is being reworked, and this call should become `checkExposure(true)`. This screen needs to move to that call so that exposure tracking keeps working and the screen still compiles against the helper.

This fragment triggers an exposure pass in four places. One is when the user taps a category, right after `loadCategoryGames(categoryId, pageNo)`. Another is when an event arrives, but only if `rvGame` is still non-null, because events can come in after `onDestroyView`. The third is after a page loads, right after the scroll to the top is handed off in a callback rather than run first. The last is in `onResume`, again guarded on `rvGame`. Each site passes `true`. The helper's entry point is being renamed to `checkExposure`, probably with the other screens that use it changing too. So I replace every call here rather than keep an alias on the helper, which would leave two names for the same action.

The argument stays `true` everywhere, and the null guards and call order stay as they are. The guards still matter, because calling the check after the views are torn down is the case they already handle. I still need to confirm that `checkExposure(true)` means the same thing the old call did, in particular whether `true` still forces a recount of visible items. Checking that is worth more than a new test. A test, if one exists, should show that switching category, loading a page and resuming each report exposure once per visible item.